The battle leader class keeps its Hero record in a field called `battle`. Battle in turn holds the two leaders as `playerA` and `playerB`, and its lane, shot and clone collections carry A/B suffixes. Code ends up reading `battle.playerA.battle.hasTreasure(...)`, where the two `battle`s mean different things and nothing says which leader is the hero. Rename these so call sites say what they mean. Behaviour stays exactly as it is.

Right now EnemySprite stores the Hero it was built from in a public field named `battle`. getLabel reads the catchphrase or title from it, and isInRange reads the enemy skill chance from it. That name clashes with the Battle object BattleUnit code already calls `battle`. So expressions like `battle.playerA.battle.gainExperience(...)` are hard to read. It is worse because `playerA`/`playerB` hide that A is the type-10 hero on the friendly side and B is the type-9 boss. I'll call the Hero field `profile`, since it is the leader's static record. In Battle I'll rename the leaders to `hero` and `boss`. The A/B collections become player/enemy names: `playerLanes`, `enemyLanes`, `playerShots`, `enemyShots`, `playerClones`, `enemyClones`. The alive lists get similar treatment. The class doc comment also needs updating, since it names Battle.playerA/playerB.

I considered renaming the class itself, since "EnemySprite" is misleading for the hero. But that touches far more files, so I'm leaving it for now and doing field renames only. Every reader has to follow. BattleUnit's treasure checks and experience gains, Battle's race-cycle setup and ExperienceScreen's level-up text and sprite path are known. Other references probably exist and still need a grep, including comments that mention playerA/playerB. Nothing should change at runtime. A test should confirm that race advantage, treasure damage reduction, experience gain and the boss label all produce the same results as before.